Two validation problems need fixing. A ten-character date that contains non-digits, such as "ab/cd/efgh", makes date validation crash instead of being rejected. The client form also accepts a contact email even when the contact name or contact phone is empty. Both cases should simply fail validation.

validaData checks that the trimmed string has length 10 and then calls Integer.parseInt on fixed substrings for day, month and year. Any non-numeric character in those positions, other than a leading sign, throws NumberFormatException, and that exception escapes the method instead of producing false. I'm wrapping the parse and the range checks in a try/catch for NumberFormatException and returning false there. That is less work than pre-checking each character, and it matches the method's existing contract of returning a boolean. Edge cases for a test: "ab/cd/efgh" and "1a/02/2020" should return false, and a valid date such as "28/02/2021" should still return true.

In the contact block, a non-empty emailContato currently sets result to true on its own. Now result should be true only if contato and telefoneContato are also non-empty. The caption fix and the black text colour stay as they are. The callers that rely on this result probably need a look.